Several places in the UI code round and clamp floats through a project-local MathUtils helper instead of the Kotlin standard library functions the rest of the codebase already depends on. This happens in the snapshot marker scaling, the indicator alignment, the range slider's index lookup, the slider state's clamping, the value label formatting and the min-int function reference. Having a private copy of basic math that the standard library already provides is confusing and may drift in edge-case behaviour. These call sites should use the standard library directly, with the same visible results.

In this file, three call sites go through MathUtils.roundToInt. The first packs the rounded canvas width and height into dstSize when drawing the snapshot. The second rounds the indicator width and the padded canvas width before passing them to alignment.align. The third rounds the slider's range.lower() and range.upper() to indices into list before building the IntRange for onRangeChange. The related files lean on MathUtils in the same way: a roundToInt in the two-decimal value label, clamp in SliderState, and MathUtils.class as the owner of the min(II)I adapted reference in MinIntFunction.

I'm replacing these with the standard library. The rounding calls become kotlin.math.MathKt.roundToInt, the clamps become kotlin.ranges.RangesKt.coerceIn, and the reference owner becomes kotlin.math.MathKt. I'm using fully qualified names so that I don't add imports that could collide with other names in these classes. I'm not changing each call site to Math.round plus a cast. The Kotlin functions are what the rest of the code already uses, and keeping one source of these helpers is the point of the work.

Behaviour is the main risk. The stdlib roundToInt rounds half up and throws on NaN, so I still need to confirm MathUtils.roundToInt matched that. This matters most for the list index: the comments say range 1.4..3.6 gives indices 1 and 4, and a different rounding rule at .5 could pick another element. coerceIn throws when the minimum exceeds the maximum. In SliderState the bounds come from live state, for example startOffset against the range end, so I need to check that those bounds can never be inverted during a drag. If they can, the old clamp may have behaved differently there. The Offset3 toString now calls TourUtils2.formatRounded where it called formatFloat, so that output needs a check too. Once no callers remain, MathUtils can probably be removed, but I'll search the whole project before doing that.

Tests should pin down the documented examples. A 512-px snapshot on a 1024-px canvas gives scale 2. The [0, 5, 10, 15, 20] list with range 1.4..3.6 yields IntRange(5, 20). The slider must keep start at or below end after clamping and snapping. I'd add cases at exact .5 values so any change in rounding shows up.